The app's shared click handler is an unclearly named class, o_2, filed under the Material library's datepicker package even though it belongs to the app. The EMI list row and many other screens depend on it. It should live in the app's own code under a clear name, with every click behaving exactly as before.

Right now EmiViewHolder's constructor attaches new o_2(4, this) as the row's click listener. Selector 4 picks the behaviour that o_2 runs for an EMI row. The same class is built with other selectors across the app: 24 in PressureItemViewHolder, 12 in DiscountActivity, 14 for the tenure dialog's no button, and a field built with 27 in VolumeConverterActivity. Because it sits in com.google.android.material.datepicker, it reads like library code. That makes it hard to find where app click behaviour is decided. The cause is only its name and location; the logic itself is fine.

I'll move it to app.screens as IndexedClickListener. It keeps the same (int selector, object) constructor, so each call site only changes its import and class name. I'm keeping it as one dispatch class rather than splitting it into a listener per screen, because splitting would mean reworking every case at once and could alter behaviour. The risk is changing a selector value by mistake, so each caller must keep its number. Here that is 4; ClipboardLongClickListener(2, this) stays as it is.

HalfSliderListener's a(View) becomes onItemClick(View). Its javadoc names this class for cases 5 and 6, so those should be checked. A test should confirm that tapping an EMI row, and a sample of the other holders, still triggers the same action as before.